The province and city lookups in GetProCity fetch their lists over plain HTTP. Traffic to these endpoints should use HTTPS, so the lists are fetched over an encrypted connection. Several copies of GetProCity exist in the project, and they should all behave the same way.

Right now provincesRequestStart builds a ProvincesInfoRequest and hands it a hard-coded http:// URL for provAction!sGetInfo.htm. citysRequestStart does the same for CitysInfoRequest with cityAction!sGetInfo.htm. After setUrl, each one attaches the language from Utils.getLauguage when that value is non-empty. The fix is to change only the scheme to https and leave the host, the port 8081, the path and the language handling alone. I could also pull the base address into a shared constant, but the other GetProCity copies inline their URLs the same way, so a scheme-only edit keeps all of them consistent and easy to review.

Keeping the explicit port 8081 assumes the server accepts TLS on that port. That still needs checking with the backend. The sibling GetProCity classes need the same edit for both calls, or some builds will still use plain HTTP. A test should assert that both request objects receive https URLs with the path and language code unchanged.